When the settings menu opens over the player, the controls underneath keep acting as if nothing covers them. For example, a tap on the side of the player still seeks. The controls should give way while the overlay shows and resume when it closes, so taps on the menu don't also drive playback.

ControlsRegistry holds a `listener` that arrives through its constructor. Today that is an `ActivityPayloadWriter`. How it relates to overlay visibility is unclear, and nothing in the registry lets the view models hear that the settings menu is showing. The view models now take a `VisibilityTracker` and register with it when they are built. `update(visible)` then pushes the overlay state to each one through `setControlsVisible`. The side-seek presenter checks `controlsVisible` before it rewinds or fast-forwards.

The registry is where the shared instance lives. So I retype both the field and the constructor parameter to `VisibilityTracker`. That way the same tracker reaches the view models and whatever shows the settings menu. Two trackers would silently break the link. Every caller that builds a ControlsRegistry needs a look to pass the tracker instead.

A test should pin down three things:
- With no overlay showing, seeking works as before.
- `update(true)` stops `seekBack`/`seekForward` from issuing commands, and `update(false)` restores them.
- Registering the same view model twice does not add it twice.